The chat room member list adapter no longer builds against the current member, contact, level and base adapter code. It still refers to names that those classes no longer provide, for the avatar URL, the age helper, the user level and the image-loading check. Member rows need to render correctly again: the gender icon and background, age, signature, name and avatar, plus the noble badge for qualifying users. The visible behaviour, including the neutral fallback for unknown gender and the blank age for a bad birthday, should stay as it is today.

Today getView-style binding decides whether to touch the avatar with canLoadImage(), reads the member's gender as a String, computes age with ContactInfoStruct.calcAge, passes headIconUrl and the raw gender field to setAvatarImage, and checks the noble level through levelInfo.level. The surrounding code now exposes shouldLoadImage(position), ContactInfoStruct.getAge, headUrl and userLevel instead. Other code in the same effort is being moved to the current names too: fragment transactions, AsyncTask callbacks, and the AlbumBean package and its name field. So this is a matter of following the renamed API, not a logic change.

For the gender I wrap the field in String.valueOf rather than changing the comparisons. That keeps the "1" female and "0" male checks and the neutral fallback. A value that is neither, including a null object that turns into the string "null", still gets the neutral icon. I also pass that same string to setAvatarImage, so the avatar and the gender icon come from one value. The noble condition keeps its full shape: flag equal to 1, a noble level, and a non-empty icon URL. The badge is hidden first, so reused views never keep a stale badge. The NumberFormatException catch around the age stays, because getAge probably parses the birthday the same way. I should check that. The comment above avatarLoaded still names canLoadImage() and probably needs updating.

A test should cover several cases. Gender "1", "0" and any other value choose the right icon. A malformed birthday leaves the age blank. The badge shows only when all three noble conditions hold. The avatar is left alone when shouldLoadImage returns false for that position. A null member clears the avatar URL.